The offline music code carries several parallel copies of the same basic helpers: two clock types, two experiment-flag types, and a handful of near-identical classes for chaining futures and running work inline. The offline music repository depends on the secondary copies, so it cannot share instances with neighbouring classes that already use the main ones, and readers must check which wrapper behaves how. I want the repository, and the offline classes it works with, to rely on one clock, one flags type, one set of future utilities and one endpoint type, with no change in behaviour.

Today OfflineMusicRepository takes a Clock2 and an ExperimentFlags2 in its constructor. It builds its future chains with a mix of helpers: FutureWrapper.from to wrap store results, TransformFutures.transform and transformAsync for chaining, InlineExecutor.INSTANCE for steps that should run on the calling thread, and FutureUtil.immediateFuture for the already-built browse response. The shelf construction path also types the result of EndpointFactory.create as NavigationEndpoint. Each of these does the same job as a helper that nearby classes already use. DownloadsLibrary, for instance, already passes DirectExecutor.INSTANCE, and OfflineNotificationManager already holds a plain Clock.

The problem is duplication, not a bug. Because the repository asks for Clock2 and ExperimentFlags2, whatever wires it up has to supply those alongside Clock and ExperimentFlags for other classes. Every chain also reads differently depending on which wrapper family was picked. I plan to switch the field and constructor types to Clock and ExperimentFlags. Every chain will go through Futures.transform, Futures.transformAsync and Futures.immediateFuture, wrap with FluentFuture.from, and run inline steps on DirectExecutor.INSTANCE. The local from EndpointFactory.create becomes a Command.

I could keep the old names as thin adapters that delegate to the canonical ones, which would leave call sites alone. But that keeps two names for each idea and still splits the dependency graph, so I would rather change the call sites directly. The same replacement has to happen in the classes this one collaborates with. DownloadsLibrary takes ExperimentFlags, and its FutureTransforms, FutureChain, TransformingFutures and ChainableFuture calls move to Futures and FluentFuture. DefaultPlaylistSyncChecker moves off TracedFutures, SameThreadExecutor and TabIdList, and its logDebug now calls Log2.debug. OfflineNotificationManager's flag fields and constructor change as well. Whatever constructs these classes needs to pass the unified instances.

Behaviour has to stay identical, and that is where the edge cases are. The executor choices must survive exactly. In fetchAndConvert, the StoredListLoader step still runs on callbackExecutor while the ContentTransformer and buildResult steps run inline. In the flag-off branch, MusicShelfResponseMapper still runs on backgroundExecutor. The entity load still hands off to EntityLoader on callbackExecutor. I need to confirm that DirectExecutor runs tasks synchronously just as InlineExecutor did. If either one queued work or guarded against deep recursion, ordering could shift. Likewise FluentFuture.from should simply wrap, or return, an existing ListenableFuture, without changing how cancellation or failure propagates. Futures.immediateFuture should produce an already-completed future, as FutureUtil's did.

The endpoint type needs a look. EndpointFactory.create must actually return Command, and the shelf or header builder that receives this endpoint must accept that type. Otherwise the build fails, or worse, an unchecked cast slips in. I also need to confirm that ExperimentFlags exposes the same flag getters that ExperimentFlags2 offered, probably including whatever decides between the inline browse response and the download-details path. Clock must provide whatever buildResult reads for its timestamp.

Tests should pin down observable behaviour rather than the helper names. For the flag-on path, the resulting future should already be complete and hold a result stamped from the injected clock. For the flag-off path, the mapper should run on the background executor. For fetchAndConvert, the loader should run on the callback executor with later steps inline, which a recording executor can show. Failures from the cache store should still surface through the returned future. The playlist-entity lookup should still complete through EntityLoader on the callback executor.